The cart tests still look for the old "康美" brand text: the gift "康美保温杯" and the shop title "康美自营". The test data and the app's displayed names now use "悦享", so these tests search for rows that no longer exist. The tests need to match the current brand so they pass and keep checking real behaviour.

CartJobsTest finds cart rows by their visible text. The gift-selection test clicks "康美保温杯" in the gift dialog's RecyclerView, checks that its check icon is selected, and confirms. It then asserts that the server recorded "保温杯" for present "8" and that a "康美保温杯" row appears in the cart. The shopTitle helper looks up "康美自营". The fixture names have moved to the "悦享" brand, probably on the test server side, so these lookups by label fail. The invoice titles in the checkout tests are being updated the same way.

The fix is to rename only the display strings in the row lookups to "悦享保温杯" and "悦享自营". I leave the server-side assertion "保温杯" alone, because it is the stored present value, not the display name. Still worth a grep: any other test or fixture that uses "康美" as visible text. Package names like com.sellalor.KmMall are not brand text and stay as they are.